The class that models one cell of the timeline grid carries the meaningless name Settings2, which hides what it is. It is used by the timeline item composable, its restart lambda, the tracker lambdas and the chart bar layer. It should be renamed so the name says what it models, with no change in behavior.

Settings2 holds a PartInfo, a part index, a row, a start value in units from the row start, a size, and an isFirstRow flag. Its own doc comment calls it a cell. The name reads like a preferences object, so anyone reading TimelineItemRestart or ComposeUiHelpers.TimelineItem has to open the class to learn that the cell field is a grid cell. I'm renaming the class itself to TimelineCell. Adding an alias or wrapper would leave two names for the same thing. The equals and hashing logic and the static stability field stay exactly as they are, so remembered values and the composer's change checks behave the same.

Every reference has to move together. That covers the restart lambda's field and constructor, the TimelineItem signature, the place where cells are built per row, and the casts in TrackerLambda, TrackerPairLambda and ChartBarLayer. Any remaining Settings2 reference probably still needs a search before building. While I'm there, the unclear lambda and theme-key names get clearer ones too. A test should pin down that cells with equal fields are still equal and that key() is unchanged, so tracker lookups keep working.